When a control unit is tapped, its list view shows the wrong control units. Instead of the tapped unit's own child units, it shows what is fetched by passing the unit's ID as a parent, so the list no longer matches the tapped unit. The tapped unit's child-unit list should stay as it is. Only the first-level view, with no unit tapped, should expand into the first unit's children.

Right now, when mCtrlUnitList is non-null and either mUnitId is set or the list has entries, the code picks unitId (mUnitId, or the first entry's controlUnitID when mUnitId is 0). It then always replaces mCtrlUnitList with getControlUnitList for that ID. That re-fetch only makes sense in the no-selection case. The comment says a tapped unit is the parent of its own lists, so when mUnitId is non-zero the list checked just above is probably already that unit's children. Overwriting it is redundant at best and wrong at worst.

I'll keep unitId defaulting to mUnitId and do the first-entry lookup and the re-fetch only inside a branch for mUnitId == 0. The region list is still built from unitId as before. A test should pin two things. With a tapped unit, mCtrlUnitList is left untouched. With no tapped unit, it becomes the first unit's children, and the regions come from that first unit.